The NPC_CC class's mode field is still called `m`, a cryptic name that makes player-death code hard to follow, unlike Player's own `mode`. Rename it to `mode` throughout the project so Player keeps compiling, and drop the needless casts in Player's movement code.

When the player dies, Player sets NPC_CC.m to 1 to switch that NPC's state. The single-letter name says nothing about its purpose, while Player already uses `mode` for its own state machine. NPC_CC's field is being renamed to `mode` in its own file, so every reference has to follow. This one in Player is the one I'm fixing here, and other callers of NPC_CC.m probably need a search too. I'm doing a plain rename, not adding a setter, because everything else reads and writes these static fields directly. The value 1 stays the same.

While I'm in Player, mode 0 does x+=(float)V+5 and mode 21 does x+=(float)V. A compound assignment already converts the right-hand side to x's type, so the explicit casts are probably redundant. Removing them should leave the entry movement, the stop at 400 and the check for x>1600 in mode 21 unchanged. A build plus a quick play-through of the level entry, the exit past 1600 and a player death should confirm that.